The district filter editing screen no longer builds against the current response and presenter interfaces. It should compile again and behave as before. A successful add replaces the local list and clears the input. A successful delete removes the returned ids. Tapping delete still asks the server to delete that district.

Today the result handler reads the payload from `result.rows`. For "add-filter-success" it casts that payload to a `GoEntity` list that replaces `districts`. For "delete-filter-success" it uses the payload as the list of deleted ids, and any value that is not a list removes nothing. `deleteDistrict` wraps the tapped district's id in `DeleteDistrictsParams` and calls `presenter.deleteDistricts`. The result type now carries its payload in `data`, and the presenter exposes the delete request as `getLK_deleteDistricts`. That name is unclear, but it is what the presenter offers. Several other screens are being moved to renamed accessors in the same way. I am following the current names rather than adding aliases back, so that each concept has only one spelling.

The behaviour must not drift. The non-list fallback in the delete branch and the clearing of the input only on a successful add both stay as they are. The unchecked casts also stay as they are. Tests should cover four things. An add replaces the whole list and clears the text. A list of ids removes exactly those rows. A non-list payload removes nothing. A delete tap sends the single tapped id.